The wifi end adapter looks up a connection status with a helper from a `collections.ListUtils` class, and the project is moving away from that helper. The adapter should use the Kotlin standard library lookup instead, so it keeps building. Its behaviour must stay the same: a status code outside the enum's range gives no status.

Right now `WifiEndPojoAdapter` reads the status number, takes `intValue()`, and calls `ListUtils.getOrNull(ConnectionState.getEntries(), code)`. The comment says the code is the enum's ordinal and that out-of-range codes give no status. Other files in this cleanup are being repointed at the real project types, for example `cellular.band.ConnectionState` and `SimStatus` in `NetworkMappers`. The `collections.ListUtils` helper probably goes away with them, so this adapter needs another way to do the same safe index lookup.

Kotlin's `CollectionsKt.getOrNull(List, int)` does exactly that: it returns null for a negative index or one past the end. From Java the generic call already returns a `ConnectionState`, so casting the result to `ConnectionState` adds nothing. A test should check that a valid ordinal maps to the matching entry, and that a code of -1 or one equal to the size of `getEntries()` leaves the status null. I also need to search the project for any other callers of `ListUtils` that have to be moved.